The fragment behind a place's submit-review screen is named RaldaTiaFragment, and its view model RaldaTiaViewModel. Neither name says what the screen does, which makes navigation code, dependency injection and tests hard to read. Rename them after their purpose, a point-of-interest review screen, so that every reference and every test that opens that screen uses the new, descriptive names.

Today, NavigationFragmentStore opens the review screen by handing RaldaTiaFragment::class.java to FragmentNavigation.showFragment under the tag "submitReviewFragment". The fragment gets its view model from RaldaTiaViewModel through ViewModelProvider. The Robolectric tests ReviewTest, ReviewPhotoTest and MyContributionsTest wait until a RaldaTiaFragment with a non-null view shows up in supportFragmentManager. They then bind ToolbarSearchBinding to that view. The behaviour is fine; the problem is only the name, which hides what the class is for. I rename the class to PoiReviewFragment and the view model to PoiReviewViewModel. I keep the raldatia package and the "submitReviewFragment" tag unchanged, so fragment lookup by tag and any back-stack handling stay as they are.

Because dagger.android injects this fragment, the subcomponent, with its AndroidInjector and Factory, has to name the new class. Its module binding probably needs the same update, and I still need to check that. In this test file the only edits are the import and the two is-checks. The tests should keep proving that tapping messageButton opens PoiReviewFragment, that the camera permission flow through primaryButton works, and that a review still gets submitted.